When the vehicle lies exactly due east or due west of the current position (same latitude), the off-screen direction arrow is not placed on the right or left border point beside the center. It should sit straight beside the center on the matching side border, just as due-north and due-south vehicles get the border point straight above or below. Otherwise the indicator points to the wrong spot.

In the placement code, a zero value from arrowInfo.getRadian() takes a special branch that puts the arrow on the border point directly above, below or beside the center, depending on the border type. updateArrowInfo handles the same-latitude cases, east of us and west of us, by setting RIGHT_BORDER or LEFT_BORDER and a rotation of 90 or 270. It never sets the radian. So these cases keep whatever radian arrowInfo already holds, probably a stale value from an earlier update or the default. They then miss the zero-angle branch and fall through to the general angle-based placement. That is wrong for a vehicle exactly due east or west.

The fix that fits the existing design is to set the radian to 0 in both same-latitude branches. Measured from the east-west line the angle really is 0, so the existing zero-angle branch does the work. I still need to check that this branch handles RIGHT_BORDER and LEFT_BORDER, not only TOP and BOTTOM. I'll update its comment to mention east and west too. A test should pin that a vehicle at equal latitude and greater or smaller longitude gets radian 0, the right border type and rotation, even when arrowInfo held a nonzero radian before.